The countdown in the incoming-invitation dialog (LiveInviteReciveDialog) is built from opaque calls: `dhy.a(...)`, single-letter operator methods, and a `Functions` helper. Nobody can tell what the chain does or safely change it. It should use the standard RxJava API so it reads clearly, while still ticking once per second down to zero and then finishing.

Right now the dialog builds its countdown by calling `dhy.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. It then chains `.a(AndroidSchedulers.mainThread())` and a `.a(...)` that feeds each tick to `updateCountdown`. Next comes a four-argument `.a(...)` that passes empty consumers, `onCountdownFinished` as the completion action, and `Functions.EMPTY_ACTION`, and it ends with `.c()`. Judging by the arguments, this is an interval range of 61 values with no initial delay and one-second spacing, observed on the main thread. It has a per-item side effect, a completion side effect and a bare subscribe. That matches the code comment about counting from 60 to 0.

I'll write the same chain with named RxJava calls. `Flowable.intervalRange`, then `observeOn`, then `doOnNext(this::updateCountdown)`, then `doOnComplete(this::onCountdownFinished)`, then `subscribe()`, with the result still stored in `countdownDisposable`. `doOnComplete` replaces the long form that passes empty consumers, and it drops the `Functions` import. The `(Consumer<Long>)` cast stays, to keep the method reference typed. Things that need checking: `onCountdownFinished` must still run exactly once after the last tick, and only on the main thread. A disposed dialog must not fire it. A test should fake time and expect 61 `updateCountdown` calls and one completion.